The view-binding class for MainFragment refers to annotations and a helper under names that are unclear: `androidx.annotation.i_2`, `androidx.annotation.u0` and `butterknife.a.f_2` with a method `c`. These probably don't match the real AndroidX and ButterKnife libraries, so the class won't build cleanly and is hard to read. It should use the libraries' actual public names, as the neighbouring binding classes should, without changing how the fields are bound.

Today the constructor is marked with `@u0`, and `unbind()` is marked with `@i_2`. The three fields `customTitleBar`, `viewPager` and `emptyLayout` are each filled by `f_2.c(source, id, description, Class)`. From the arguments, `f_2.c` clearly means "find this required view and cast it to the given type", which is ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The two annotations sit where ButterKnife places `@UiThread` (constructor) and `@CallSuper` (unbind). I am pointing everything at those real names: the imports, both annotations and the three lookup calls. I'm not adding local shims under the odd names, because that would keep the confusion and diverge from what the library provides.

The same rename is needed in the other `_ViewBinding` classes, such as ChildChannelFragment and IntegralFragment. Some of those use `Utils.c` or `Utils.a`, and their `DebouncingOnClickListener` overrides `a` instead of `doClick`, so I'll go through each one rather than assume this file is the only one. Behaviour should stay identical: same ids, same description strings, same target types, and `unbind()` untouched. A test should inflate the fragment layout and check that all three fields are non-null and of the right types. It should also check that a missing id fails with the "field '…'" description, and that a second `unbind()` throws, as the existing comment says.